The two tests that check that a bad IBAN is refused on the seller's bank data form are copies of each other. Only the IBAN string differs. Adding another rejected format means pasting the whole flow again, and any change to the expected screen or error message has to be made in several places. The refusal check should live in one place.

Right now invalidIbanIsRejected and ibanWithDashesIsRejected each run the same five steps. They open the area as seller through "Trámites" and "Modificar datos bancarios", type into inputIban, and tap "Aceptar". Then they assert that the resulting activity is still EditBankDataActivity and that the dialog text contains "El IBAN introducido no es válido". The only difference is the input: one uses a full-length IBAN with a wrong check digit, the other uses a dashed form. I want a private static helper that takes the IBAN string and performs the whole flow, including both assertions. Each test then becomes a single call.

I'm putting the assertions inside the helper rather than returning the activity, because every caller expects the identical outcome. That keeps the tests declarative and puts the message text in one spot. A parameterized test runner would also work, but it would change the structure of the test class for just two cases. The helper stays an ordinary method with no @Test annotation so JUnit doesn't try to run it directly. Both tests must keep their names and exact input strings so that coverage doesn't change.